Cropping an ID photo can hang the app forever. When the detected face box sits so close to the image edge that even the unenlarged box doesn't fit inside the bitmap, the crop never finishes and changing the background colour freezes. The crop should give up cleanly after trying every margin. The colour change should then be skipped, leaving the photo and its colour as they were.

In cropPhotoByType the loop is `while (true)`. Each pass copies faceRect, grows it by scaleRatio of its width and height, and then lowers scaleRatio by 0.05. It retries with `continue` whenever the box leaves the bitmap. The only exit is the `return cropedBitmap` once a box fits. If no box fits, scaleRatio goes negative and the box shrinks. But a face box that itself crosses the bitmap edge can keep failing the bounds check, and nothing ever stops the loop. I'll give the loop a bound so the last attempt uses no margin. Because 0.05 steps in float drift, I compare against -0.025f rather than 0. That keeps the near-zero ratio as a valid try and stops right after it.

When the loop ends without a fit, the method returns null. In the background-colour handler I return early on null, before `getEditItem().bgColor` is assigned, so the item keeps its old colour and no mask work starts. Other callers of cropPhotoByType probably need the same null guard, and I'll check them. A test should use a face box that extends past the bitmap edge. It should check that the crop returns null without hanging and that bgColor stays unchanged. A normal centred face should still produce a scaled crop.